In the video list, checkbox selections leak between recycled rows. Scrolling while editing can flip the checked state of other videos, and after leaving edit mode, tapping a row still acts like a checkbox tap. Selection should follow the correct item and should only respond while editing.

In onBindViewHolder the adapter restores the checkbox from checkedItems, keyed by item id, and defaults to unchecked. But a recycled holder still carries the checked-change listener from whatever item it showed before. Calling setChecked during binding probably fires that old listener, which writes a state into checkedItems under the wrong item. The fix is to detach the listener with setOnCheckedChangeListener(null) before restoring the state. I should check whether a listener is attached again later in the bind or elsewhere, since the checkbox has to stay interactive.

llRoot only gets a MyVideoShowCheckClickListener when isEditenable() is true, and nothing clears it otherwise. A holder bound in edit mode keeps its click handler after editing ends, so I clear it in the else branch. Tests should pin down that scrolling while editing preserves each item's own state, and that row taps do nothing outside edit mode.